Tests that expect one of the app's tip dialogs fail depending on which tests ran before them in the same JVM. An earlier test's dialog, whose screen was never destroyed, blocks a new one from appearing. Every test should start without a leftover dialog, so that dialog tests stay reliable regardless of run order.

DialogTips keeps its last dialog in a static field, messageDialog, and opens no other while that one is showing. Robolectric tests in one JVM share that static, and the activities they launch are never destroyed. So a dialog left showing by one test stops the next test's dialog from appearing. AssessmentTest and HomeAssessmentTest each clear the field by reflection on their own, one inline and one in a @Before. Any other test that waits for a dialog would have to remember the same step.

I'll move the reset into AppTest's existing @Before, startServer, which every test class inherits, and drop the two copies along with their DialogTips imports. Doing it once in the base class covers future tests too, instead of relying on each author to know about the static. Reflection is still needed because the field is private. Setting it to null only forgets the old dialog and does not dismiss it, so a stale dialog window may still be around. Because of that, AssessmentTest's wait should look for a showing dialog whose texts contain "体态数据", not just any showing dialog. The assessment tests should still pass when run after other tests that leave a main screen with its dialog open.